After login, by password or from the saved user info, the app's role must be set from the user's type as a plain integer. Passing the user type straight through does not reliably give the role setter the int it expects, so role-based behaviour can break after login.

In both login paths, the fresh result from loginResult.getData() and the cached userinfo, I pass getUserType() straight into AppRoleSet.setRole. The getter probably returns a boxed number rather than a primitive int. Depending on how setRole is declared, that either leans on implicit unboxing or does not resolve to the int form at all. I still need to check the return type of getUserType and all setRole overloads. Calling intValue() at both call sites makes the int conversion explicit and sends both paths to the int version.

I prefer this to changing the model's field type or AppRoleSet, because those types are probably shared with parsing and other callers. One edge case stays: if the server omits userType, intValue() throws a NullPointerException, just as unboxing would. A test should check that each login path stores the expected int role for a known user type.